Turning the phone while a camera is open does not behave well. After a rotation, the camera screen can stop responding to choices in the list and detail. An open settings screen does not survive a second turn. Whether each camera still plays its own stream, including a cloud-only camera through the relay, is unchecked. On large landscape screens, the detail beside the list is also unreliable: one detail at a time, a live toggle, and closing when the camera is unbound. Tapping live while clips play should return to live video. All of this should work and be covered by tests.

CameraFragment is retained, and on recreation it keeps its rootView. Its onCreateView returns that cached view straight away. After the activity is rebuilt, its child fragment manager is a new one, and the restored CameraListFragment and CameraDetailFragment inside it no longer have CameraFragment set as their listener. So after a turn, picking a camera or choosing the advanced-setting option probably goes nowhere. The list is also added without a tag, which leaves no easy way to look it up again. The fix is to refresh childFragManager on every onCreateView, find the "list" and "detail" children by tag, and set the listeners again before returning the cached view. Tagging the list "list" is what makes that lookup possible.

I prefer this to dropping the retained instance and rebuilding the fragments from scratch. A rebuild would throw away the open detail and its player, and the point is to keep what is on screen. Looking the children up by tag in the new manager is the least intrusive change. MainActivity also needs care when it is destroyed. The connecting dialog and its timer belong to the old instance, so they are dismissed and their callbacks removed. Otherwise a turn could leave them behind.

In the detail tests, the first new case covers the phone path. It signs in, opens Front door and waits for one played stream, then goes back and turns to land. Next it opens Garage, which is reachable only through the cloud. The second played URL must start with the rtsp relay path for cuid-ICAM0002 and carry a "&ts=" ticket. That pins down that each camera plays its own stream and that the relay ticket survives recreation. It then opens settings through menu_fragment_cameradetail_item3 and turns back to port. Settings must still be shown, and back must land on a CameraDetailFragment whose getCUIDOfInstance is cuid-ICAM0002, not some stale detail. The rotate helper in the test base sets the qualifier, pushes a configuration change and returns the visible activity.

The second case runs with the large-land qualifier and watches camera_container2. The live item, menu_fragment_cameradetail_item1, stays in the action bar in landscape. Clicking it twice must stop live video and then start it again, giving a second played stream. Opening Garage must replace rather than stack the detail, so the second pane holds exactly one child. Then, with Garage's settings open, unbinding ICAM0002 through the cloud must close the settings and the detail, leaving that pane empty. That is the edge case where a camera vanishes under an open screen.

The existing clips test gains one check. After stepping to the second clip, a single tap on the live item must bring back an rtsp stream. This catches a toggle that needs two taps, or one that first treats clip playback as live.

Teardown matters for all of this. Closed connections report back on the main looper, so the base class runs the looper for a while after stopping the cloud. That keeps the callbacks from leaking into the next test. Static state in MainActivity and LocalBroadcastManager is already cleared there.